Captured mutable state in this code (the last stroke width, the cached outline path, flags and counters shared with lambdas and continuations) is held in project-local holder classes such as FloatValue, ObjectHolder, BooleanHolder and IntHolder. These duplicate the mutable reference types that the Kotlin runtime already provides for captured variables. Kotlin code in the project also reads this state. The same captured values should use the standard Kotlin reference types everywhere, so they pass cleanly between Java and Kotlin code and the duplicate types can go away.

In case 1 of ScreenContentBuilder, which draws the border, captured2 is cast to FloatValue as lastWidth and captured3 is cast to ObjectHolder as cachedPath. The body compares lastWidth.value with the current strokeWidth. When they differ, it rebuilds the shared OutlinePath from the spec's shape and inset and cuts out an inner rect when needed. It then stores the path in cachedPath.value and the width in lastWidth.value, and draws the cached path. The casts only work if whoever builds this Function1 passes exactly those holder types. So the holder type is a contract between every producer and consumer of the captured slots, not something local to this file.

I am switching these slots to kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef and renaming the field access from value to element. I am not adding adapters or keeping both types, because the same captured objects reach CapturedArgsLambda, SwipeDismissAction, ServiceContinuation, the Kotlin RenderStepCoroutine, and the CommonUtils2 helpers that create the holders. A mixed setup would fail at the casts with a ClassCastException. Every construction site therefore has to switch together, and some of those sites are elsewhere and probably still need a look. The caching logic and the drawPath call stay the same. Only the type and the field name change.

One edge case needs care: the first pass. The rebuild happens only when lastWidth.element differs from strokeWidth. FloatRef starts at 0.0F, so I need to confirm that the old holder's default and any explicit initialisation at the capture site match. Otherwise a first stroke width equal to the default would draw an unset cachedPath. A test should check three things: the first draw builds and caches the path, a second draw at the same width reuses the cached path, and a width change rebuilds it.